User scripts can be added, edited and turned on in the user script list, but the browser never runs them. Pages load in the main browser screen with ad blocking and element hiding, yet an enabled script whose include or match pattern fits the page does nothing there. Enabled scripts should run on every page they apply to, in rank order, and should skip pages named by an exclude. Scripts marked to run at document start should run as the page starts. The others should run once it has finished loading.

Today BrowserActivity sets up a tab manager and an AdBlockInterceptor in onCreate. Its one WebViewClientImpl parses the page URI and preloads the interceptor in onPageStarted. In onPageFinished it injects a link tag for ELEMENT_HIDING_CSS. Nothing in the activity touches user scripts. There is a manager class that keeps the enabled entries, filled by a coroutine watching the user_script table, but it goes by an unclear name, SetupManager2, and nothing in the browser screen constructs it. So the scripts are stored but never reach a page.

I am renaming that class to UserScriptManager and giving it an apply method that stores the latest entries. Beside loadScripts I am adding a runScripts extension. For each entry it checks whether the entry's run-at being DOCUMENT_START matches a started flag, and whether the metadata applies to the URL: include or match fits, and exclude does not. When both hold it calls evaluateJavascript. In the activity I keep a lateinit userScripts, build it after the interceptor, and call runScripts with true in onPageStarted and false in onPageFinished. Using the existing WebViewClient hooks keeps it to one client, next to the CSS injection. It also gives document-start and document-end/idle a natural split without a second injection mechanism. Idle is folded into finished, which I think is an acceptable approximation. The constructor casts the controller to BrowserActivity, and BrowserActivity is a BrowserController, so passing this works.

Edge cases need thought. The entries field is filled asynchronously by the coroutine, so a page may start before the first query lands. The constructor comment says helper and entries are assigned before the coroutine starts, which I still need to check so runScripts does not iterate a null list. Pattern matching has its own cases. <all_urls> matches everything. A pattern wrapped in slashes is a regex, searched with containsMatchIn. Anything else is a glob where each * becomes .*, the rest is escaped, and the whole URL must match. A one-character "/" must not be taken as a regex. The BrowserController doc comment also needs the new class name.

A test should build the browser activity with a script whose include covers a page on a mock server. It should check that the script changes the document title on that page, not on an excluded URL, and not on an unrelated one. It should also check that a document-start script runs at start and not again at finish.